The music player's status-bar notification keeps repeating its alert (vibration and lights) until the user cancels it. That is intrusive during playback, and the notification can also be swiped away while music is still playing. It should instead behave as an ongoing notification: it alerts once and stays in place until the music is closed.

In MusicControl, two places build a Notification with DEFAULT_LIGHTS and DEFAULT_VIBRATE, then set noti.flags = Notification.FLAG_INSISTENT. Because this is an assignment and not an OR, it replaces any earlier flags, and FLAG_ONGOING_EVENT is not among them. FLAG_INSISTENT makes the alert repeat until the notification is cancelled, so the phone keeps vibrating and flashing. Without the ongoing flag, the user can also dismiss the notification while the player is still active.

The fix is to set FLAG_ONGOING_EVENT in both builders. I keep the plain assignment, since insistent is exactly the flag I want to drop and no other flag is needed here. I rewrite the comment so it states the intent: the notification stays until the music closes. This means whatever closes the music must cancel the notification explicitly. I should check that path, probably through NotificationManager.cancel with the same id. A test should assert that both notifications carry FLAG_ONGOING_EVENT and not FLAG_INSISTENT. Separately, CommonUtil's repeating alarm changes from 64000 ms to a daily interval.